The Document class can build a tree only from a file on disk, through load. Code that already holds XML as text, such as a setting value or a NodeObject argument passed in over JMX, has to write it to a temporary file first, or do without. I want a way to parse an XML string into a new tree of the document. It should use the same parser settings and error handling as loading a file, and it should report badly formed text the same way load does.

At present load(String fileName) sets up a DocumentBuilderFactory with external parameter entities turned off, installs a DefaultHandler as the error handler, and calls builder.parse on a File. It wraps SAXException, IOException and ParserConfigurationException in an XMLException whose message names the file. After that it takes the root element, strips whitespace and builds the tree. None of this depends on the input being a file apart from the parse call and the message text. So I will move the body into a private parse(InputSource, String name) and keep a single copy of the factory setup. load passes an InputSource built from the file's URI, using toURI().toASCIIString(), so relative references still resolve against the file. A new public parseString wraps a StringReader and names the source "the XML text" in errors. I prefer this to a second copy of the builder code because the parser features would otherwise drift apart.

With no system id, a string source has no base for relative references. That should not matter given the entity features are off. The file path should behave as before, though passing a URI string rather than a File is a small change I should keep in mind. Tests should parse a string and walk the resulting tree. They should also check that malformed text throws XMLException with "Cannot load the XML text" in the message, and that load still works on a real file.